The custom row views that read the PreferenceLayout attributes (the message row, both preference rows) fetch each value by a bare position number such as 0, 3, 6, 7 or 10. They also build their layout params from the magic numbers -1 and -2. This only works while the attribute order happens to match. If an attribute is added, removed or reordered, every row quietly reads the wrong value and nothing fails to build. Each view should look up its attributes by name and state its sizes as match-parent and wrap-content, with no visible change in how rows look or behave.

In the message row's constructor, attributes come from the PreferenceLayout styleable by raw index. Index 7 is read as an int to decide whether the icon shows, with a default of 1. Index 6 supplies the icon resource. Index 0 is the title and index 3 is the subtitle, and a null or blank subtitle becomes "无". Index 10 controls the divider, which stays hidden unless the value is nonzero. The sibling preference rows do the same thing. They also read 8 and 9 for the widget image and its visibility, and PreferenceLayout2 reads 1, 2, 4 and 5 for title and subtitle color and size. The only record of what each number means is a comment, and those comments are already uneven between files.

The cause is that the positions inside R.styleable.PreferenceLayout are produced by the build, so they belong to the declaration rather than to these views. Hardcoding them ties every row to a single ordering. I considered keeping local named constants or better comments, but both would repeat the same assumption. The generated R.styleable.PreferenceLayout_* fields follow whatever the declaration holds, so I use those. In the same spirit, LayoutParams.MATCH_PARENT and WRAP_CONTENT replace -1 and -2.

Behavior must not change, so the mapping has to be exact: 0 is title, 3 is subtitle, 6 is icon_left, 7 is icon_visible, 8 is widget, 9 is widget_visible and 10 is diliver. In PreferenceLayout2, 1 and 2 are the title color and size, and 4 and 5 are the subtitle color and size. In the message row, index 7 is read twice: once as the visibility int, and again in the color fallback used when no icon resource is set. Both reads map to icon_visible. I preserve the second read exactly as it is, and whether that is the right attribute for a color still needs a look. The opaque-white check against -1 and the "无" placeholder stay as they are. The comments that mention indices get reworded to use attribute names.

The same edits go into PreferenceLayout, PreferenceLayout2 and MySpinner's layout params. A small tidy in HttpUrls rides along. A test should inflate each row with explicit attributes and check several things. An icon_visible of 0 should give GONE, a missing subtitle should give "无" in the message row and GONE in the preference rows, the divider should be hidden by default and shown when diliver is nonzero, and the added child should be full width with wrapped height.